The report-spec model interfaces do not share a common base type today. Generic code cannot treat every spec element uniformly, and the report structure root has no way to hand out the shared custom palette cache. Each element, root included, should present one uniform contract for export and instantiation, and the root should serve the palette cache to the elements that need it.

Right now IRSReportStructure extends IDocumentTreeNode and IReportSpecElement. It exposes the alerter dictionary, its children and a lookup by RID. IReportSpecElement is an empty marker, and most of the sibling interfaces (styles, axes, filters, page settings, alerters and so on) do not extend it. IReportSpecElement is being changed to extend IReportSpecInstanciable and IExportable, and nearly every spec interface is being changed to extend it. That gives the root one uniform way to instantiate and export anything in the tree. The root also becomes an Initializer of IReportSpecInstanciable, so it can act as the context elements are created against. I am also adding getCustomPaletteCache to it, because visualization elements probably need one shared cache per structure rather than one per element.

IDocumentTreeNode.getParent is being widened to return IDocumentTreeNode. Every implementer's getParent override and its callers need a look, especially callers that relied on the narrower IRSReportElementContainer type. Every implementer of IRSReportStructure must now supply the Initializer methods and getCustomPaletteCache. A test should check that the same cache instance comes back from repeated calls on one structure.